Frame-conversion rules match on item properties, but only string-valued properties seem usable today. A rule such as paper with a numeric property like level 3 cannot be written so that it converts only paper whose level is the integer 3. Rule properties should accept typed values, for example "3i" for an int, and match items carrying exactly that value, while items with a different value or without the key are left alone.

Rule matching on properties works for string tags: paper{k:"v",x:"y"} becomes an emerald and paper{k:"w"} stays as it is. An item like paper{level:3}, though, holds an integer tag. The property value in the config is probably compared as a plain string against the item's tag, so a rule cannot target numeric data. The config already writes typed values with suffixes elsewhere, and the result properties on the apple rule probably use the same notation. So the cleanest approach is probably to parse match property values with that same typed-value parser and compare the parsed tag to the item's tag. Comparing stringified forms, or treating "3" as equal to 3, would be the other option, but it blurs tag types and would let a string "3" match an int.

Edge cases: the value must be equal, not just the key present, so level:5 must not match. An item missing the key must not match. The existing string rules must keep behaving the same, including the exactMatchProperties behaviour on potato. Both paper rules share the item, so a non-matching item has to fall through both and stay paper. The tests should pin down these cases: paper{level:3} becomes diamond{level:3}, paper{level:5} stays paper{level:5}, and paper{other:"x"} stays paper{other:"x"}. The config parsing for match properties in the rule loader also needs a look, to make sure it builds typed tags.